The withdraw-detail test stops once the amount "200元" appears. It never checks that the withdrawal's card row is actually drawn on screen, or that the feedback button leads anywhere. Either could break unnoticed. The test should confirm that both work the way a user sees and taps them.

Right now the test opens the first row of the deals list and waits for "200元" on WithdrawDetail, then ends. The AssetFlow helper only checks drawing inside tap, and tap insists that the view is a TextView carrying text. The to_card row is probably a container with no text of its own, so tap can't check it. I'll split the layout-and-visibility check out of tap into its own assertDrawn. tap keeps the word check on top of that. The detail test can then assert that to_card is drawn, at display size, shown and not 0 px.

After that I'll tap btn_feedback through tap rather than click, so a hidden or blank button fails the test. The test should pin down that the next intent targets IMLoginActivity, which needs a new import. The helper change reaches other callers too. clickInDialog should go through tap, and the bank-card list can use assertDrawn as well. Any dialog button without text would then fail, so those callers still need a look.